The foreign object dictionary has two removal paths: the iterator's remove and the explicit element removal method. Each carries its own copy of the logic that clears the references client elements hold to a removed foreign object. The copies are near-duplicates and can drift apart, so a fix made in one path can silently miss the other. I want both paths to share one implementation of the back-reference cleanup. Behaviour should stay as it is now: after either removal, no client property should still point at the removed object.

Today both the anonymous iterator's remove() and the explicit removal method invalidate the removed ForeignObject's cache and detach it from its parent. Both then take its ID and copy its back references into a new ArrayList. For each IBackRef they fetch the client PropertyMap and property definition, walk the List of ReferenceValue, and for entries whose ID matches they unresolve the reference, unbind it on the client, and invalidate the referrer's cache. Finally they call removeBackReference. The copy matters because removeBackReference changes the underlying collection while we iterate.

I'll move that loop into one private helper that takes the removed ForeignObject and computes the ID itself. Both removal paths will call it. The removal method still returns removedElement after the call. I prefer this to having the iterator delegate to the whole removal method, because the iterator has already done it_.remove() and setParentElement(null) itself, and doing those steps twice could go wrong. The copy-before-iterate detail and its comment stay inside the helper, so the case where the list changes during the walk stays covered.

The two bodies look equivalent, but I'll compare them once more before I delete the iterator's copy. A mismatch would change behaviour, for example a different ID comparison or a different order of unbind and invalidate. A test should remove a foreign object through each path while two client properties refer to it. It should check that afterwards no matching reference stays resolved and that the object has no back references left.